The activity lifecycle handler that JVerificationInf hands back from getActivity(int type) is still typed with the old, unclear CycleActivity abstraction. The SDK's login pages now run on the renamed delegate type, so the API contract should return that delegate. Otherwise the interface and its callers stay out of step.

Right now JVerificationInf.getActivity(int type) returns CycleActivity. LoginAuthActivity asks for type 2 and OAuthActivity for type 3, and they reach it through c.a(), a name that says nothing about what it is. The activity side is moving to LoginActivityDelegate. BaseActivity subclasses now override getLoginActivity(), and both the CT delegate and the SMS page's SmsLoginActivityImpl are delegates. So the abstract method has to return LoginActivityDelegate, or no implementation can satisfy both sides. I could keep CycleActivity as an alias or adapter, but that would keep two names for one concept, and I'd rather do a clean rename.

In this file I swap the import, the return type and the javadoc wording, and I leave the type 2/3 contract exactly as it is. Beyond this file, VerificationImpl becomes the single implementation, and the two carrier activities get it through getInstance() instead of c.a(). Any remaining references to CycleActivity or getCycleActivity still need a search. A test should check that getActivity(2) and getActivity(3) return non-null delegates and that both activities compile against the new override.